Several status and statistics updates in WDBManager are not safe when threads overlap. Two callers of iterateDB on the same db can both start an iteration. A put or delete that marks a store dirty while AutoSync is flushing it can be lost, so the write is never flushed. The first concurrent calls to record a stat for a new db/operation key can overwrite each other and drop hits. The manager is shared across threads, so each of these should behave correctly under concurrent use, and the existing error behaviour should stay as it is.

Each of these spots does a check and then a separate write on a shared map, with nothing linking the two. In iterateDB, the code reads iterstatus for the db and throws ConcurrentModificationException if it is true. Otherwise it puts TRUE and starts the DBIterator thread. Two threads can both read false, both put TRUE, and both start an iterator. The fix is an atomic claim: iterstatus.replace(name, FALSE, TRUE) succeeds for exactly one caller. I keep the existing booleanValue() check in front of it. That check gives a fast throw when an iteration is already running, and it keeps the documented NullPointerException for an unregistered db name, because replace on a missing key would just return false and give a misleading ConcurrentModificationException. I need to check that iterstatus is declared as a ConcurrentHashMap or another ConcurrentMap so that replace is really atomic.

AutoSync has the subtler problem. Today it reads syncstatus, calls syncBDB if the flag is false, and only afterwards puts TRUE. If a put or delete sets the flag back to false while syncBDB is running, that mark is overwritten by the later TRUE, and the change may never be flushed. Flipping the order closes this. I first claim the store by replacing FALSE with TRUE, then sync. Any dirty mark made during the sync then survives to the next pass. Clearing first means a failed sync would otherwise look clean. So the catch block puts FALSE back, which keeps the retry-on-failure behaviour the javadoc describes. The javadoc has to be reworded to match the new order. A side benefit: replace on a missing key returns false instead of throwing NullPointerException when unboxing. I should confirm that the put and delete paths mark dirtiness by setting FALSE.

In hit and hitNew, the containsKey-then-put pattern lets two first callers each build a fresh counter map. The second put replaces the first, so a hit is lost. The code then calls wdbcounter.get(key) several times over. I use get, and on a miss I build the map and call putIfAbsent. If another thread won, I take its map and fall through to the normal increment path, so my hit is counted on the shared counters. I also read the field into a local variable once, so that every update in one call goes to the same map. That probably matters if anything swaps or resets the counter maps. The inner maps are plain HashMaps, but they are fully filled before they are published and only read afterwards, while their AtomicLong values do the changing. So they can stay as they are.

I considered wrapping these methods in synchronized blocks instead. That would put a global lock on every read/write stats call and on the sync loop. The maps are already concurrent, and their atomic replace and putIfAbsent express exactly the claims needed here, with no new locks.

Edge cases: when an exception comes from syncBDB, the flag must end up FALSE. When the key is missing, replace just returns false without throwing, so the catch block creates no entry for that name. The iterator thread presumably resets iterstatus to FALSE when it finishes. That code is not touched, but it must keep doing so or the replace will never succeed again.

Tests should start many threads calling iterateDB on one registered db and assert that exactly one starts while the rest get ConcurrentModificationException. An unregistered name should still give NullPointerException. For sync, mark a store dirty while syncBDB is in progress and check that the next pass syncs it again. A failing sync should be retried. For stats, N threads each recording a first hit on the same new key should leave hits at exactly N and totalduration equal to the sum.